The player's catcher in `La` is stored in a field named `letterRec`. That name reads like it belongs to one of the falling letters, but the rectangle is the paddle that follows the touch point and catches letters. The name misleads anyone reading the clamping and overlap code or the tests. The field should be named for what it is. Behaviour must not change, and the tests should keep passing once they refer to the new name.

In `La`, `letterRec` is built in the constructor with x at `Polly.SIZE_X / 2 - 30`, y at 20, width 160 and height 60. On each draw with input, it is centred on the unprojected touch x and then clamped so it stays between 0 and `Polly.SIZE_X - width`. Each falling rectangle in `Adrops` is tested against it with `overlaps`. A hit plays `dropSound`, removes the drop and spawns a new letter. So it is clearly the paddle, and the comments around it already call it "the paddle". The problem is the name alone. Because it sits beside `Adrops`, which holds the real letter rectangles, a reader can mistake which rectangle is which. I'm renaming it to `paddleRec` rather than adding a comment, because the comments already say "paddle" and the field is what readers see at every use.

The field is package-private, so other code in the package can reach it. `PollyTest` reads it in several places: to position a drop on the paddle in the catch test, and to check centring on the touch x and clamping at the right edge. Every one of those references has to move to the new name. Any other package-level user probably needs a check too. I'm leaving the values and logic alone, so the existing assertions stay exactly as they are. Centre within 0.5 of `SIZE_X / 2`, and right edge equal to `SIZE_X` when touched at the edge, still pin down the paddle behaviour after the rename.